The text style properties on CommonTypography (Light, Normal, Medium, SemiBold, Bold) are capitalised like types, so they break Kotlin naming conventions and read inconsistently next to the rest of the shared UI code. They should follow standard lowerCamelCase property naming so the style API is predictable and passes lint.

CommonTypography is a data class that builds five TextStyle properties from a private CommonTextSize. Each one copies TextStyle.Default with the converted font size and the matching CommonTextWeight. The only problem is the names. Light, Normal, Medium, SemiBold and Bold are public vals written in PascalCase, but Kotlin properties should be lowerCamelCase. I'm renaming them to light, normal, medium, semiBold and bold and leaving the defaults and weights exactly as they are. I'm not adding deprecated aliases, because this is a cleanup pass that already changes other call signatures, such as backgroundFromCommonColor taking commonColor.

These are constructor parameters, so the rename breaks every caller that uses the old names. That includes property access like typography.Bold, any named arguments, and any copy() calls. Destructuring is unaffected because it goes by position. I still need to search the project for usages and update them. Compilation is what catches mistakes here, and a small test that checks each style's fontWeight for a given size would confirm nothing else shifted.